The countdowns on follow-up rows keep running after they should stop. When the screen is destroyed, only the most recently created row timer is cancelled, and every earlier one keeps ticking against a dead view. Pulling to refresh also leaves the old rows' timers running. A row whose expiry has already passed can restart the previous row's timer instead of showing nothing. Separately, when loading a later page fails, the page counter stays advanced, so the next attempt skips a page. All row timers should be stopped reliably, and paging should survive a failed load.

At the moment a single `countDownTimer` field holds whichever `SignCodeCountDownTimer` was created last in the item setup. Each new row overwrites the reference, so `onDestroy` can only cancel that one, and the others are orphaned. There is also a subtle bug in the setup: `countDownTimer?.start()` runs outside the `expireTime > 0` check. For a row that has already expired, it starts whatever timer the field still points to, which is probably another row's timer. The fix I want is to keep every timer I create in a list. I will start a timer only inside the positive-expiry branch, right after I create it.

I will keep the old field because other code may still read it. I will also cancel it in `onDestroy`, which does no harm. The list becomes the source of truth: in `onDestroy` I cancel every entry and clear it. In `getFollowData`, when `pager == 1`, the list is rebuilt from scratch, so I cancel and clear the existing timers there too. Otherwise a refresh piles up new timers on top of the ones still running. I prefer this to cancelling per row on rebind, because it needs no change to the row lifecycle.

For paging, the error callback only calls `finishResh()`. The counter was probably incremented before the request, so a failed load-more leaves it one page ahead. I will decrement it on error, but only when it is above 1, so it never drops to 0 or below. A test should check that, after several rows with positive expiry, destroying the model cancels all their timers. It should also check that an expired row starts no timer, that a refresh cancels the previous timers, and that a failed page-2 load leaves the counter back at 1.